When the splash image downloads and decodes fine but the local cache file can't be written (a read-only or full disk, permissions), the splash still falls back to the old cached or local image. The freshly downloaded image should be shown anyway, with the cache failure only logged.

In RemoteSplash, after a successful download and decode, the code computes the new hash, logs it against the old one, and then writes the bytes to cacheFile() inside a try-with-resources. It logs "Caché actualizado" and returns img. That write has no catch of its own, so an IOException from Files.newOutputStream or write escapes the branch that already holds a good image. It probably lands in an outer handler that takes the cache/local fallback. So a problem that only affects caching throws away the image we just got.

I'll catch IOException around the write alone. The success log moves inside the try so it only prints when the write really happened, and the catch logs "No se pudo escribir la caché" with the message. Then img is returned either way. I'm not widening the outer catch, because that would hide real download errors. A partially written cache file could be left behind. It still needs a look whether the hash comparison or the later read copes with that. A test should make the cache path unwritable and check that the downloaded image is returned and the failure is logged.